The game's test helpers have two ways to wait for a condition: `GamePlay` has a static `await` that only forwards to `HostSurface.await` with the same arguments. The game tests and pause tests call the `GamePlay` version, so a reader has to open `GamePlay` to see that nothing more happens there. I want one polling helper used directly everywhere, and the duplicate gone from `GamePlay`. Timeouts, conditions and test behaviour must stay exactly as they are. This is a cleanup, so every existing test should still pass unchanged in meaning.

Right now `GamePlay` declares `static boolean await(BooleanSupplier condition, long timeoutMs) throws InterruptedException`, and its whole body is `return HostSurface.await(condition, timeoutMs)`. It adds no logging, no different timeout handling and no extra check. `GamePlay.awaitPlay` calls this local `await` to wait up to 9000 ms for `loop.gameState == 5`, the level text hidden, and the time display starting with "00.". `GameTest` and `PauseTest` call `GamePlay.await` many times to poll UI text, visibility, frame counts, thread state and music state.

The problem is only indirection. `GameTest` already calls `HostSurface.field` to read the loop's `effects`, so the test classes plainly reach `HostSurface` on their own. Keeping a second entry point that does the same thing makes it unclear which helper to use. A later edit could also let the two drift apart.

I could have kept the wrapper and moved every call onto it, making `GamePlay` the single front door. But `HostSurface` is where the polling lives, and the tests use it for other things already. Going through it directly leaves one name for one behaviour. So I delete the wrapper, switch `awaitPlay` to call `HostSurface.await` itself, and drop the `BooleanSupplier` import from `GamePlay`, which has no other use for it.

Each call site keeps its exact lambda and timeout. The 3000 ms level-text waits, the 2000 ms counter and time waits, the 5000 ms frame wait, the 4000 ms "LEVEL 31" wait and the 6000 ms overtime wait all stay as they are. A few calls ignore the result on purpose because they only sleep out time, such as the 5100 ms overtime in `GameTest` and the 1500 ms pause in `PauseTest`. Those stay unasserted, as before. Method references like `this::paused` and `this::playing` should bind to `HostSurface.await` just as they did to the wrapper, since the parameter type is the same `BooleanSupplier`-shaped condition. The wrapper declared `InterruptedException`, and `awaitPlay` still declares it while calling `HostSurface.await` directly, so the checked exception works out the same. The enclosing test methods declare `throws Exception`, so they need no changes either.

Beyond `GameTest`, `PauseTest` and `GamePlay`, I still need to search the test sources for any other caller of `GamePlay.await`. With the method gone, a missed caller would fail to compile. That failure would at least be loud rather than silent. I should also confirm `HostSurface.await` is reachable from every class that now calls it directly, though its existing use from `GameTest` suggests it is.

No new test is needed, because behaviour does not change. The check that matters is that the test sources compile with the wrapper gone and that `GameTest` and `PauseTest` pass as before. In particular, the timing-sensitive pause assertions should still hold. These compare `timeOnPause()` against the measured pause with a −50/+300 ms window. The level-intro sequence from "LEVEL 01" to "Training" to play should also behave as it did. Since the condition is evaluated by the same polling code as before, any difference there would point to a mistake in the edit rather than a real regression.